The notification settings screen builds its call, group and message sound pickers with unclear names: an `androidx.appcompat.app.c_2` import, a `c_2.a_2` builder type, and one-letter calls such as `r`, `d`, `q` and `a`. These are not the public AppCompat dialog API. The screen is hard to read and probably does not build against the published library. The same pattern appears in other screens.

I want these dialogs written against the standard `AlertDialog` builder API. They should behave exactly as they do now, so the code can be maintained and built normally.

Each of the three pickers (`showAlertCall`, `showAlertGroup`, `showAlertMessage`) works the same way. It gets a builder from `AlertDialogUtils.getAlertDialog(getActivity())` and sets a title from an int resource. It marks the dialog cancelable and offers two choices: the app sound and the phone default. The preselected index is 1 when the stored `*_SOUND_TYPE` setting is true and 0 otherwise. It then creates the dialog, makes it cancel on an outside touch and shows it. The logic is fine. The problem is that every builder call goes through a type named `c_2.a_2` and methods named `r`, `d`, `q` and `a`. None of these is a documented AppCompat member, so a reader has to guess what each one does. The code probably won't compile against the real `androidx.appcompat` artifact.

From how the calls are used, the mapping is clear. `c_2` is `AlertDialog` and `c_2.a_2` is `AlertDialog.Builder`. `r(int)` is `setTitle`, `d(boolean)` is `setCancelable`, `q(items, checked, listener)` is `setSingleChoiceItems`, and `a()` is `create`. In the related screens, `h` is `setMessage`, `p` and `k` are the positive and negative buttons, `g` is `setItems`, and `s(CharSequence)` is the string overload of `setTitle`. The fix is to swap the import and rename each call in place, keeping the argument order and every lambda or anonymous listener as it is. I considered wrapping the opaque calls in a small helper. That would keep the unclear names alive underneath and add a layer with no purpose. Renaming to the public API is smaller and removes the problem.

This only works if `AlertDialogUtils.getAlertDialog` actually returns `AlertDialog.Builder`. That still needs a look, and it probably changes alongside this. The same renaming is needed in the other screens that use this utility, including `ScreenEditRoaming`, `ScreenMyRoamings`, `ChatSmilesFragment` and `BlockListFragment`. A few non-dialog names in those files follow the same pattern and get their real names too: `ViewPager.j_2` becomes `OnPageChangeListener` and `kotlin.p` becomes `kotlin.Unit`. I'll search for any remaining `c_2` references so nothing half-converted is left behind.

Overload resolution is the main edge case. `titel` is an int here, so `setTitle(titel)` picks the resource-id overload, as the old `r` did. Where the title is built as a string, the CharSequence overload applies instead. `setSingleChoiceItems` also has several overloads. With a `CharSequence[]`, an int and an `OnClickListener`, it resolves to the array form. The call dialog passes a lambda and the other two pass anonymous `DialogInterface.OnClickListener` instances. Both forms fit the single-method listener, so I keep each as it is.

Behaviour must stay the same. The dialogs stay cancelable, `setCanceledOnTouchOutside(true)` still follows `create()`, and each listener still dismisses after writing the setting. The comments about the index mapping and the missing change flag in the call dialog describe logic I'm not touching, so they stay.

A test should open each of the three pickers with the stored setting both true and false. It should check that index 1 is preselected for true and index 0 for false, and that the title is the passed resource. It should then check that selecting an item persists the expected boolean, updates the label and closes the dialog. It should also check that back or an outside tap cancels without saving. A plain compile against the published AppCompat library is the first check that the renamed calls resolve.